The wrapParameters overrides in our CIMI resource classes all repeat a two-step pattern. Each single-argument case first copies params[0] into a named local, then casts it and wraps it. The local does nothing, and each class names it differently: device_id, param0, param$$settype, o_0Deserialized, arg0. That makes these switch blocks longer and harder to compare across classes. I want each case to wrap the array element directly and the classes to read uniformly. The IDs handled, the wrapper chosen for each, the order of wrapped arguments and the fallback to the superclass must stay exactly as they are.

In this class, wrapParameters switches on impID.toString(). Five cases take one argument: 794e0026…, ec1e7546…, 5e0a1c4f…, 11bb8b13… and a4a1cff7…, which the comment says no accessor uses. Each casts params[0] into a final local named after the field (device_id, container_id, start_time, stop_time, attributes). It then builds a list and adds a MapWrapper or a dataclay StringWrapper around that local. The no-argument IDs return an empty ArrayList, and anything else goes to super.wrapParameters. The locals are read exactly once, right away, so they are pure noise. The other resource classes (SharingModel, Credential, UserProfile, SlaTemplate) have the same redundant step under different names.

I'll inline the cast straight into the wrapper constructor, for example new MapWrapper((java.util.Map) params[0]). I considered a shared helper in CIMIResource that wraps one value by type. That would change how the wrapper is picked and hide the per-ID mapping, which is more than a tidy-up should do. Inlining keeps each case explicit and keeps the diff per class mechanical. The existing comment on a4a1cff7 still holds because the MapWrapper wrapping doesn't change.

Behaviour has to match exactly. The cast now happens after the list is built rather than before, but a wrongly typed argument still throws ClassCastException from the same case. A null element still reaches the wrapper the same way. A too-short params array still fails on the index. In SlaTemplate's two-argument cases, params[0] must still be wrapped before params[1]. The other classes need the same edit, and the unlisted ones probably follow the same pattern, but they still need a look. A test should call wrapParameters for each affected ID with sample values. It should assert the list size, each element's wrapper class and the wrapped value, and that an unknown ID still reaches the superclass.